The clock-check helpers in StubHelpers (checkClockMoving, checkClockStill, checkClockSteady) read the wall clock again in each condition. The "less than" test and the "equal" test therefore compare startTime against two different later readings, so the printed message can disagree with any single observation. Each check should take one sample after startTime and classify that sample consistently. The doc comment should describe the corrected behaviour.

Each of these methods records startTime from System.currentTimeMillis(). The if and the else-if then each call currentTimeMillis again. That is up to three reads, so the else-if can see a later value than the first test saw. If the clock steps back between the reads, the branch that runs need not match any one reading. "Time stood still!" or the forward message can be chosen from a sample the first test never looked at. The doc comment on checkClockMoving currently presents this fresh-reading behaviour as intended, and that is what I want to change.

I'll read the clock once into a local `now` right after startTime and compare it against startTime in both branches. The three branches then split a single comparison cleanly: less, equal, otherwise greater. I'm not switching to nanoTime, because the messages are about wall-clock behaviour and the first branch is only supposed to fire on a backward step of system time. I'll reword the doc comment to say startTime is compared with a single second sample. The same pattern appears in sibling helper classes and probably needs the same fix there. A test should stub currentTimeMillis to return a fixed sequence. With two equal values it should see "Time stood still!", and with a decreasing pair it should see the time-travelling line. It should also confirm that only two reads happen.